The inventory screen calls ShopApiService methods named getInventoryTaskDetail and finishInventoryTask. Those names no longer match the service methods for loading a task's detail and closing a task, so the screen is out of step with the interface. It should call the current names, and the requests and their handling should stay the same.

CustomInventoryActivity builds an InventoryTaskDetailReqEntity from status and taskId and sends it through RequestExecutor.execute on a ShopApiService from RequestBuilder.create. The finish flow does the same with an InventoryTaskFinishReqEntity carrying taskId. The service's inventory methods are being renamed along with many other calls across the app, such as financeTermDetail becoming getReceivableDetail and submitPrintTask becoming createPrintTask. The old names here probably no longer exist on ShopApiService, so the activity has to use queryInventoryTaskDetail and endInventoryTask. I'm not touching the separate ApiService interface, which keeps getInventoryTaskDetail as its own name for the same endpoint. Switching this screen to ApiClient isn't the goal.

Only the method names change. The request entities, the callback types InventoryTaskDetailResEntity and BaseBodyResEntity, and the rule that both the success flag and the boolean body must be true before the screen closes all stay as they are. I still need to confirm in ShopApiService that the new methods map to the same paths and return types. I also need to check that no other caller uses the old names. A test should pin down that the detail and finish requests reach the same endpoints with the same bodies and that the close-on-success behaviour does not change.